In Settings, "Check for updates" finds a newer version and stores it as an offer, but then nothing in Settings lets me act on it. There is no way to install the found version from there. I want a button on the settings screen, labelled with the version, whenever an update has been found. It should install the update through the store or fall back to the website download. Right now users learn about an update but are left stuck.

At present the settings screen builds an `UpdateViewModel` via `hiltViewModel()` and shows a button that launches `UpdateCheckCoroutine` in the view model's scope. That check stores its result as an offer in `updateStateStore`, which a later test reads back through the checker's `stateFlow`, but the screen never reads that state. So once an offer exists there is nothing to tap. I'll collect `updateStateStore.stateFlow` with `collectAsState(null)` and take `.offer`. When it is non-null, I'll show a button whose label is `update_install` formatted with `offer.versionName`. Tapping it runs `RuStoreLaunchCheck` with a `SettingsCallback` and the `updateInstaller`. I launch that in `updateInstaller.scope`, not `viewModelScope`, because the install or download probably has to outlive the screen. The store-versus-site decision stays in that check rather than being duplicated in the composable. `SettingsCallback` is now imported here and dropped from the test's imports. I still need to look at what the `1` argument means.

The test should start the app on settings, run the check, and tap "Install version 4.0". It also needs to cover an offer whose sha256 doesn't match the served APK. In that case the flow should open the download page and leave the updates cache directory empty. With a matching hash it should launch the package installer with the APK mime type, and exactly one cached file should equal the served bytes. Toast state has to be reset between checks so the second check's wait is meaningful.